PowerActivity casts every findViewById result explicitly: to GifImageView, TextView, Button and AdView. With the generic findViewById these casts are redundant. They trigger lint and IDE warnings and clutter onCreate. The view lookups should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In onCreate, after setContentView(R.layout.activity_power), the activity looks up ping_anim, text, mod_btn and off_btn. It also looks up mAdview from R.id.adViewPower. Each call wraps findViewById in an explicit cast. Newer AndroidX and SDK levels probably declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the tooling flags them. The fix is to drop the casts and let inference do the work. I am not adding typed helpers or view binding, because that would be a much larger change for a warning cleanup.

The runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at assignment, as it does now. I should confirm the compile SDK supports the generic signature, because without it the code will not compile. No test change is needed. A smoke launch of the activity that checks the views bind and the ad still loads is enough.